Local variables and parameters in ObletraSettingsService use PascalCase, such as WebServiceRequestUrl. Java convention reserves that style for types. The name reads like a class reference and makes the code harder to scan. MobilePlayInfoService has the same problem. Locals and parameters in these web-service classes should use lowerCamelCase, with no change in behaviour and no change to any public method signature beyond parameter names.

In ObletraSettingsService, the settings lookup declares a local WebServiceRequestUrl. It assigns it from _serviceUrl, which comes from s3ServerUrl plus settingsServiceRelativePath when not already set. It then passes the value to webRequest.execute(...).get with a 10000 millisecond timeout. The private GetObletraSettingsInBackground method also takes a parameter named WebServiceRequestUrl and hands it to WebServiceHelper.createURL. Both are plain locals, but the capitalised form is easy to mistake for a type or a static member. I'm renaming both to webServiceRequestUrl. I'm doing the same in MobilePlayInfoService, including its ContentUrl parameter, so the two services stay consistent.

I'm leaving method names like GetObletraSettingsInBackground as they are. Renaming methods would affect callers and widen the change, so this stays limited to identifiers that are local to the method bodies. Parameter names aren't part of a Java method's call contract, so no caller needs to change. The main risk is a missed occurrence. Java is case-sensitive, so a leftover reference to the old name would simply fail to compile, and a build confirms the rename. No behaviour changes, so existing tests should pass unchanged. I don't need a new test beyond checking that the settings request still builds the same URL and respects the timeout.